Several Robolectric test classes reach into one another for shared helpers. PostActionsTest, ReadAloudTest, OptionsTest and FavouritesTest call ReadingTest for starting the main activity and opening a post, and they call FetchPostsTest for post titles and the notification manager. Each test class therefore depends on a sibling test class's static members. These common helpers should live in the shared test base, so any test can use them directly without coupling test classes to each other.

Right now ReadingTest owns two package-private static helpers. startMainWithPosts builds BeppeGrilloMainPagerFragmentActivity and idles until the posts list is visible and has children. openPost builds a SelectedPostState, launches PostsPagerActivity with it and idles until the ViewPager has items and sits at the requested index. FetchPostsTest exposes titles and notificationManager. Every test extends AppTestBase, which already has idleUntil, app and queryPosts, so that base is the natural home. Calling ReadingTest.x from PostActionsTest works, but it makes one test class a utility library for others. It also means a change to ReadingTest can break unrelated tests.

I'll move startMainWithPosts and openPost into AppTestBase without changing their behaviour. I'll probably also move titles and notificationManager there, which means AppTestBase picks up imports for Robolectric, ViewPager, View, ListView, FragmentBase, NotificationManager and List/ArrayList. Callers then drop the class qualifier. In PostActionsTest that means openVideoPost and the save/unsave test, and the Robolectric import there goes away. ReadingTest loses its copies and its View import. FetchPostsTest's originals still need a look, to remove them and retarget its own callers. Nothing should behave differently, so the existing suite passing unchanged is the check. I need to watch for name clashes with locals or other members in subclasses, such as the VIDEO constants.